Tests and production code resolve the capture state through an unreadable call, `captureState.b(null)`, on a future type whose name, `k_2`, says nothing about its role. Readers cannot tell what marks an image as captured. The state should be expressed in clear, self-describing terms so that both the code and the tests read plainly.

Today `CaptureSession.captureState` is a bare `k_2<Any?>` from the concurrent futures package. The tests signal "image captured" by calling `b(null)` on it, which is opaque. I'll wrap the future in a small `CaptureState` class. It holds a `ResolvableFuture<Any?>` created with `ResolvableFuture.create()`, with a doc comment saying the future is done once the image is captured. I could retype the field directly as `ResolvableFuture`. A named holder, though, gives the concept a place to document itself and room to grow. Callers then write `captureState.future.set(null)`, which states the intent.

Every call site that resolves or reads the old object needs updating. That includes the three test spots here and probably the production paths in `CaptureTask` that wait on or check this future, which still need a look. The tests should keep pinning the same behaviour. A final result before `onImageCaptured()` still errors and leaves the session incomplete. After `set(null)`, images, saved results and errors reach the callback and complete the session, unless the session is aborted.